On the Mine task list, tapping the member objection button on a rewarded task crashes the app when the member has filed an appeal but no admin objection exists yet. The member should instead see their own appeal text in the appeal content dialog. This matters because rewarded tasks can carry only the member's appeal, and users lose access to what they submitted.

In MineTaskListAdapter, the btnMemberObjection click switches on the task status. Status 1 goes to the task description, and the default branch builds an AppealContentDialog. It does this using getMemberObjection() and getAdminObjection().getObjectionResultType(). The comment there says setup hides the button for status 4 and shows it for 7 only when a member objection exists. The default branch assumes both objections are present. For a rewarded task that has only a member objection, getAdminObjection() is null, so the call throws before the dialog appears.

The smallest correct fix is to pass 0 as the result type when the admin objection is null. That way the dialog still opens with the member's content and no result type. I'm choosing this over hiding the button in that case, because the member's appeal is worth showing on its own. I'll also update the comment so it no longer claims both objections are present. I still need to check how AppealContentDialog handles a result type of 0. Probably it just renders no result section.

The test in MineFragmentTest should pin down this exact case. It signs in a member and receives a task. It sets the status to REWARDED with a memberObjection that has a memberReply and an empty voucher array, and no admin objection. Then it opens Mine and clicks btnMemberObjection on the first row. It asserts that the shown dialog is an AppealContentDialog and that tvContent shows the member's reply text.